The clipping test in VideoTest builds its source video under the name "long.mp4". That name says nothing about this test and may match fixtures other tests create. The test should use its own fixture name, so the returned clipped path clearly comes from this test's source. The imports should also be in sorted order.

clipReturnsTheClippedPath creates a 1280×720 source through the video helper and opens VideoClipActivity with it. It waits for the frame strip to reach 8 children, taps tvComplete, then reads the file at the "clipped_video_path" result extra. It asserts the contents equal "video long.mp4". From that assertion, the helper probably writes "video <name>" into the file it creates. If another test in the class also uses long.mp4, the check cannot tell which source the activity passed through. I'm renaming the fixture to clip.mp4 so the name is specific to this test. This is probably the simplest way to make the check unambiguous, rather than changing the helper.

The expected text has to change with the name, because it must match exactly what the helper writes. Otherwise the test fails for the wrong reason. The dimensions, the duration argument of 1, the frame count wait and the teardown all stay as they are. Separately, the android.app.Activity import sits after the MediaMetadataRetriever imports. I'm moving it to its alphabetical place ahead of them, which does not change behavior.